The media adapter that builds orientation matrices for stock and hidden thumbnails and video frames compares EXIF orientation values against bare numbers like 1, 6, 3 and 8. A reader has to know the EXIF spec by heart to see that these mean "normal" and rotations of 90, 180 and 270 degrees. This makes the rotation logic hard to review and easy to get wrong when it is copied between the four places that repeat it. The rotation behaviour should stay exactly as it is today, but the code should make the meaning of each orientation value obvious.

In PicZ_ViewMediaAdapter there are four nearly identical blocks. Each opens an ExifInterface on either getPathMediaStock() or getPathMediaHidden(), reads TAG_ORIENTATION with a default of 1, and builds a Matrix that gets postRotate(90) for 6, postRotate(180) for 3 and postRotate(270) for 8. Any other value leaves the matrix as identity. The variables involved are stockOrientation with stockVideoMatrix, hiddenOrientation with hiddenVideoMatrix, and thumbOrientation, used once with stockThumbMatrix and once with thumbMatrix.

The logic itself is not the issue. The problem is that the numbers carry no meaning in the code. The comment above the stock video block has to explain that 6, 3 and 8 are clockwise rotations and that 1 is the absent-tag default. The other three blocks have no such comment. ExifInterface already defines named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes each comparison self-describing.

I could extract a shared helper that takes a path and returns a rotation Matrix, since the four blocks clearly invite one. But the blocks differ in small ways. The stock thumbnail block logs the value and wraps its 180 rotation in a pointless try/catch. The comment on the stock block points out that stockOrientation keeps its previous value if the file cannot be read, because the field is not reset before the try. A helper would have to decide whether to reproduce that carry-over. That is a behaviour change I don't want to bundle into a readability fix. So I keep the structure and only swap the literals for the constants. The existing comment's wording about "the default of 1" then needs to say ORIENTATION_NORMAL so it matches the code.

On edge cases, the constants are compile-time ints with the same values as the literals, so every comparison and the default argument behave identically. Values like flips or transposes (2, 4, 5, 7) still fall through to identity, as before. Only the three rotations are handled and I'm not extending that here. The IOException path is also unchanged. The orientation variable keeps whatever it held, and the matrix is built from it. I should check which ExifInterface is imported, the platform android.media one or the support/androidx one. Both expose these constant names, so either works, but it's worth confirming the import rather than assuming.

Nothing else in the file should need to change. The Log.d("EXIF", ...) line still prints the raw int, which is fine. The surrounding matrix application code is untouched. Since no other files are involved, there are no callers to update.

For tests, the useful thing to pin down is the mapping itself. An image tagged ORIENTATION_ROTATE_90, ROTATE_180 or ROTATE_270 should yield a matrix rotated by 90, 180 or 270 degrees. An untagged image, or one tagged with any other value, should yield identity. This should hold for both the stock and hidden paths. Fixture JPEGs carrying each orientation tag would exercise all four blocks, and the results should be identical before and after the change.